In the contorno manager list, records that arrive preselected through contornoInfo only show as checked once their row is scrolled into view and bound. Rows never scrolled to are never marked, so they are missing from the selection the user confirms. Rebinding also re-checks a preselected row after the user has unchecked it. Every preselected record should start checked when the data loads, and a user's uncheck should stick.

Right now the only place a preselected record becomes checked is the row-binding code. It loops over contornoInfo's records and calls checkedMap.put(position, true) whenever an itemID matches the bound item. That is wrong in two ways. A row that is never bound never lands in checkedMap, so the selection is incomplete. A row that is bound again, after scrolling or a refresh, is forced back to checked even if the user unchecked it.

The fix is to apply the preselection when the data arrives. Right after allRecords is filled, I walk it, match each record's itemID against contornoInfo.records, and mark those indices checked. I add a HashSet of positions whose preselection has already been applied, and I only put into checkedMap when the set's add returns true. The binding path stays as a fallback but is gated by the same set. It then never re-checks a position the user cleared. I'm keeping it rather than deleting it, because some rows might probably be bound before the load pass runs.

Keying by index assumes that allRecords positions line up with adapter positions. I need to check that, and also whether a reload that appends or reorders records changes what an index means. The set is never cleared, so a full reload would not re-apply preselection at the same indices.

A test should cover two things. First, a preselected record far down the list appears in checkedMap without being scrolled to. Second, after the user unchecks a preselected row and it is rebound, the row stays unchecked.